The splash version-check callback still depends on the old Pelretor REST layer: its error type, its callback base class and its session-preferences singleton. The rest of the app is moving to the shared com.melrelin.vdp REST and session classes, so this callback has to move with it. The app should build against one REST stack. The update check should behave as it does now: when no update is required or the call fails, a logged-in user's library still loads and the store still opens.

SplashUpdateCallback extends PelretorCallback<VersionResponse>. It overrides handleSuccess and handleError, and in each it checks isSilent() first. Then it reads SessionPrefs.getInstance().isLoggedIn() to decide whether to fetch the user library through activity.timeoutService before calling activity.openStore(). The sibling splash, store and description callbacks are being moved onto ServiceCallback, com.melrelin.vdp.rest.model.ErrorResponse and UserSession. A leftover callback on the old base would keep the old package around and mix two ErrorResponse types in the same flow. The fix is a straight port: swap the imports, extend ServiceCallback, and rename the overrides to onSuccess/onError. The guard becomes isCancelled() and the session lookup becomes UserSession.getInstance().isLoggedIn(). I keep the branching exactly as it is.

I am not adding an adapter that bridges the old callback to the new one. That would leave two parallel APIs in place, and the sibling callbacks are being ported in place the same way. VersionResponse still comes from net.pelretor.appusers.rest.model, so it has to stay compatible with the new service layer. That needs a look, as does whether UserSession really offers isLoggedIn() and whether isCancelled() has the same meaning as isSilent(). A test should pin down four cases. No update required plus logged in triggers userLibrary and openStore. Not logged in still opens the store. An error takes the same fallback. A cancelled callback does nothing.